When someone signs up with a partner cohort's activation code, or finishes onboarding as a device-partner cohort member, the partner's doctor should show up in the app. Today the doctor details don't reliably appear: the About Doctor screen in the drawer can come up without the doctor, and the stored doctor name (dr_name) may never be filled in. Partner users rely on that screen to see who their doctor is. Signing up with a MEDTRONIC-cohort code, or onboarding into a DEVICEPARTNER cohort, should always leave that cohort's doctor in About Doctor.

In both success handlers, SignUpActivity's sign-up response and OnBoardingFragment's onboarding response, the code fills a SharedPreferences editor with cohort data and removes activation_key. Then, if the cohort name contains "MEDTRONIC" (sign-up) or "DEVICEPARTNER" (onboarding), it calls NetworkUtilities.fetchDoctorDetails. Only after that does it put is_free_user and call apply(). So the doctor fetch starts while the cohort data is still sitting uncommitted in the editor. The comment in SignUpActivity says apply() is what commits the cohort data before finishSetup starts its own editor, so this ordering matters.

I haven't confirmed exactly how fetchDoctorDetails uses preferences. Probably it reads values from prefs or writes dr_name in a way that races with the pending editor, so the doctor never lands where the drawer reads it. The smallest fix is to move the fetch call after editor.apply() in both places. Then everything the handler stages is committed before the fetch begins. I'd rather do that than pass the cohort data into fetchDoctorDetails or restructure finishSetup. Reordering keeps the fetch's signature and the rest of the flow unchanged, and it fixes both call sites in the same way. The conditions stay as they are: empty cohort names are skipped, and each site keeps its own substring.

Other parts still need a look. fetchDoctorDetails is asynchronous, and finishSetup runs right after it, so I should check that finishSetup's editor doesn't overwrite dr_name. Editors normally only write keys they touch, but it's worth confirming that nothing there clears prefs.

Tests should pin down the whole user path, not just the preference. In the sign-up test, the user opens the activation-code dialog, enters "MEDT-0001", validates, and signs up. After answering onboarding, they open About Doctor from the drawer and the test asserts the doctor name shown ("Dr. Asha Rao" from the fake backend). The onboarding test sets the backend user's cohort to "DEVICEPARTNER01" before onboarding and waits for dr_name to become "Dr. Ravi Menon". Both use waitFor, because the fetch is asynchronous.